When a MerDefaultQueryRepModel is passed through a Parcel, for example in an Intent extra or a saved Bundle, its data payload is lost. Only the return code and message survive. The receiving side needs the full response, including the data, so it can use the query result.

Today writeToParcel writes only returnCode and returnMsg, and the Parcel constructor reads only those two strings. The data field, a DataBean, is never written, so after unparceling it is null. The doc comment even states that only those two fields are written. Callers that send this model between components therefore receive a result with no data. The model also implements Serializable, but parceling skips the data entirely.

I will write data after the two strings with writeParcelable and read it back in the same position, using DataBean's class loader. Order matters because Parcel is positional, so the comment needs updating to list all three fields. This assumes DataBean itself implements Parcelable, which I need to confirm. writeParcelable handles a null data value, so a response without data still round-trips as null. A test should parcel a model that has data and one with null data, unparcel both, and check that all three fields match.